The ad service records the wrong value as the app's install time. When install info is saved, the "key_load_ads_install_time" preference gets the app's size instead of when the app was first installed. The "key_load_ads_install_days" preference is then computed by reading that size as milliseconds. Ad targeting that depends on install age therefore runs on meaningless numbers. Both keys should reflect the real first-install time and the whole days since then. The service also has to build against the current logger and ad-event packages and time utilities, which other ad and credits screens already use.

Today `saveInstallInfo` writes `AppSize.getAppSize()` into "key_load_ads_install_time". It then passes that same value to `TimeUtils.getTimeSpanByNow(..., TimeConstants.DAY)` as if it were a timestamp. The existing comment says this outright: the days key is the span between that value, read as milliseconds, and now. An app size is not a time, so both the install time and the install-day count are wrong. `AdManager` is already the hub for ad state, so I'll take the first-install time from `AdManager.getInstance().getInstallTime()` and compute whole days from it to the current time. I still need to check what `getInstallTime` returns when it cannot find the install time, because that value would feed straight into the day count.

For the span I'll call `TimeUtils.getTimeSpan(System.currentTimeMillis(), x, unit)` rather than `getTimeSpanByNow`. Other callers, such as the small native ad fragment and the check-in dialog, are moving the same way. That probably means the utilcode version in use should be reached through `getTimeSpan`. I'll put the current time first so the result keeps its previous meaning and stays positive for past times. The same rewrite applies to the config cache age in milliseconds. The cache rule itself does not change. It needs a non-empty decoded config, a saved timestamp other than -1, and an age of at most two hours. When the stored time is -1 the age is huge, but the explicit -1 check already covers that case.

The imports also need updating. `AppLogger` now lives under `com.logger.core`, which matches the fragment. `AdConfigEvent` and `AdEventLogger` both sit in `com.free.ads.event`, the package `AdManager` already imports from. Once the `AppSize` import is gone, nothing else in this service should use it, but I'll confirm that while compiling.

A test should check two things. First, the install-time key equals the value `AdManager` reports. Second, the days key equals the whole days between that time and now; a first-install time three days ago should give 3. A cached config saved 90 minutes ago should still skip the network request, and one saved just over two hours ago should trigger it.